The config manager does not follow the conventions the rest of the app is moving to. When native-chat config finishes parsing, it announces this through an unclear static call chain rather than the standard default EventBus. Components that subscribe on the standard bus, as UserCenterFragment's presenter now does, may never hear that parsing finished. The config beans are also cached through a different save helper than the other managers use. The parse-finish message should reach the standard default bus. Caching should use the shared manager helper, and keys and expiry values must stay the same.

Right now, after building a ConfigParseFinishEventMsg with the native chat JS URL, ConfigManager2 hands it to p.c.a.c.a().a_5(...). It is unclear what bus that is. Elsewhere in this migration, UserCenterFragment registers on org.greenrobot.eventbus.EventBus.getDefault() in place of EventBus2, so any subscriber on the standard bus probably misses this event. The storage methods for native chat, upload soft frequency, cache time, the statistics regulator and the heart interval all go through saveExpiringData. OrderManagerImpl, another BaseManager subclass, now caches through saveBean with the same context, key, bean and expiry arguments.

I'll post the message with EventBus.getDefault().post(...) and keep the surrounding try/catch for NullPointerException as it is. That catch guards the chained getNaChatJs().getNaJsUrl().getValue() lookup, and its LogClient upload should still run when any link in that chain is missing. I'm not adding a separate wrapper or a second bus. The point is to converge on the single default bus that registrations already use, and posting to two buses could deliver the event twice.

For caching, I'll switch each call to saveBean and leave its arguments alone. The keys stay restorekey_config_nativechat, restorekey_config_uploadsoftfreq, restorekey_cache_time, KEY_STATISTICS_REGULATOR and KEY_CSIM_HEARTINTERVAL. The expiries stay 60, 60, 60, Integer.MAX_VALUE and 1000. Data written under the old helper should still be found by readers, but I still need to confirm that saveBean in BaseManager keeps the same storage format and expiry unit as saveExpiringData. I also need to check whether anything else still calls saveExpiringData before it can go. The early returns for null beans stay as they are.

A test should register a subscriber on the default EventBus and check that it receives a ConfigParseFinishEventMsg whose native JS matches the parsed URL. A bean with a missing URL should take the catch path without crashing. For storage, each bean should be readable afterwards under its key with the expected expiry.